The coroutine bodies, such as NoOpCollector, check their resume value through an unclear image-library helper, `com.bumptech.glide.d_2.X0`, and implement a raw `Function2`. They should use the standard Kotlin failure check and a typed function interface, so readers can see what they do and they do not lean on an unrelated library.

Right now NoOpCollector's `invokeSuspend` takes the resume result, passes it to `com.bumptech.glide.d_2.X0`, and returns `Unit.INSTANCE`. The class also implements a raw `Function2`. The call sits exactly where a coroutine body rethrows a failure carried in its result, and IdCardInitCollector's comment says as much. So it is probably the usual throw-on-failure step, but the name shows none of that and ties this class to an image-loading package. I am replacing it with `kotlin.ResultKt.throwOnFailure(result)` rather than keeping the helper and adding a comment, because the standard call states its purpose and comes from the Kotlin standard library itself.

The same pattern appears in DeleteKeys, CanReadKeys, LoadKeyPair, the view-model and fragment coroutines, and TpayFlowEventHandler. I am changing all of them together and giving each `Function2<Object, Object, Object>` type arguments, which keeps the erased signatures the same. Before removing the helper I still need to check whether anything else calls `d_2.X0`. A test should pin down two things: a failure result makes `invokeSuspend` throw, and a normal result returns Unit.